The input class uses names that obscure intent. Its shared random generator is called `r`. The key-consume helper takes a parameter called `flag` and keeps its result in `flag1`. Unused caught exceptions are named `_ex`, both here and in the game-state shutdown code. Readers have to reconstruct meaning from the comments. I want these renamed to descriptive names with no change in behaviour, so the input and randomness code is easier to follow and maintain. Any callers that reach the random generator by its field name must keep working.

Right now `KeyInput` holds a public static `Random` named `r`, seeded with 0L. `nextRandom(i)` returns `Math.abs(r.nextInt() % i)`, which per the comment gives a value from 0 to i-1 and needs i to be non-zero. `consumeKey(keyId, flag)` tests bit `keyId` of `keyState`, saves the result in `flag1`, and toggles that bit off when both the bit was set and `flag` is true. The names tell a reader nothing: `flag` means "clear after reading" and `flag1` means "was pressed". The comment even has to explain `flag` in words. The `_ex` catch variables in the key press and release handlers, and in `GameState`'s shutdown block, are just an odd naming style.

I'm renaming `r` to `random`, `flag` to `clear`, and `flag1` to `pressed`, and I'm updating the comment so it refers to `clear`. The `_ex` variables become `e`. I considered removing the field and having callers go through `nextRandom`. That would be a larger refactor, because other code may reference the field directly, so a straight rename is the least disruptive option. Because `random` is public static, every external `KeyInput.r` reference needs to be found and updated, and I still need to search the project for those.

Behaviour must stay identical. The seed stays at 0L, the modulo and abs logic stays, and so does the XOR that clears the bit only when it is set and `clear` is true. A test should check that `nextRandom` returns the same sequence as before for the fixed seed. It should also check that `consumeKey` with `clear` false leaves the bit set and reports true, and that with `clear` true the bit is cleared once and a second call returns false.